When parsing an Impact, every IllegalArgumentException inside the attribute handling is treated as "unknown attribute". So a real failure while reading a known attribute's value is quietly dropped and gets reported as an unrecognized node name. Known-attribute errors should surface instead of being hidden.

Today attributeFromXml calls Attributes.valueOf on the node name inside a try block and then switches over the constant to read the value. The single catch for IllegalArgumentException is meant only for valueOf failing on an unknown name, and it leaves result false. But that catch covers the whole switch too. If reading the value of a matched attribute throws IllegalArgumentException, perhaps from an enum or number conversion (that needs a look), it gets swallowed. The caller then sees false and, going by the trailing comment, reports the node name as undefined. That is misleading.

I'll declare attribute before the try. In the catch, I rethrow when it is non-null, because that means valueOf succeeded and the error came from value handling. I'd rather keep one try than move valueOf into its own block, so the switch body stays as it is. A test should check that an unknown node name still returns false, and that a known attribute with a bad value propagates the exception.